When the app is not yet approved locally, startup asks the server for approval while a loading screen should be on show. Right now the startup call waits for the server's reply before it returns. So the MIDlet has not really started while the request is in flight, and the loading screen may never appear. On a slow or stalled network, or when the phone shows a network permission prompt, the app looks hung at launch. Startup should finish at once and show the loading screen during the server request. The outcome of the check, approved or not, should stay as it is today.

Today, in the branch where approval is not stored locally, the startup code builds a LoadingCanvas, makes it current, and then calls HTTPPost.instanse().HttpByPost() on the same thread. Only after that call returns does it decide what to do. On a match it sets httpApproved and isRFWP, stores the value through Configuration.Set, builds MainCanvas, calls initGameCanvas and shows the start ad. Otherwise it builds the canvases and sets loading.flag. That means the lifecycle call blocks on network I/O. The display switch probably doesn't take effect until the call returns, and a permission prompt would need that same thread to be free.

I'll move the request and everything that depends on its reply into a new Thread that is started right after display.setCurrent(loading). This is the natural split. The request has to run off the event thread, so display.callSerially is the wrong tool, and the work after it is just what already follows the reply. The checkADDOnServer local moves into run(), and loading becomes final so the thread can use it. The null-to-empty rule stays, so a null reply still never approves. The outer try/catch no longer covers the work that moves into the thread, so run() needs its own catch around the decision. Otherwise a failure in MainCanvas or initGameCanvas would only kill that thread. menuCanvas and the other fields are now written from a background thread, and I should check that nothing reads them before the thread finishes. The already-approved branch stays synchronous.

The test should start a local HTTP server whose handler holds back its reply. While it waits, it checks that MIDletBridge reports a RamzanSmsMidlet as current and that RamzanSmsMidlet.display shows a LoadingCanvas. Only then does it answer. It gives up after a bounded wait, and the test asserts that the loading screen was seen. With today's blocking code that condition can't hold, because startup hasn't returned yet.